Several types have names that say nothing about what they do, and some names are reused across packages. The event record encoder is called LevelTextWatcher, its writer interface EventHolder, and the success continuation interface NativeAdLoadListener. Both EventHolder and LevelTextWatcher also appear elsewhere for unrelated classes. This makes DispatchingCallbacks and its neighbours hard to read and easy to misuse. Each type should be renamed to describe its role, without changing behaviour.

DispatchingCallbacks picks its behaviour from the type passed to its constructor. In its default branch it casts the object to an EventRecord and takes an EventHolder from LevelTextWatcher.encoder. It writes the record into a ByteArrayOutputStream. LevelTextWatcher is the protobuf encoder for event records: name is field 1, timestamp field 2, params field 3. EventHolder is the single-method interface that writes an event to a stream. NativeAdLoadListener is an interface with one method, getTaskResult, which turns a successful result into a new Task. None of these names matches that role, and both EventHolder and LevelTextWatcher collide with other classes: the registry's all-events registration and the client telemetry record. When a reader sees an import, they cannot tell which class it means.

I will rename each type to a descriptive name and update every reference. Here that means the imports, the implements clause and the local variable type in the default branch. The registry and telemetry classes get their own new names in the same pass, so the old names disappear completely. I will keep the method names writeTo and getTaskResult and the static field encoder, so callers only need new imports. Other references in files I am not touching still need a look. Behaviour must not change, so the build must compile. A test should encode a known EventRecord and assert that the output bytes are the same as before.